When the background task in ThreadUtil runs inline on the caller's thread, it drops that thread to background priority and never restores it. The caller then keeps running slowly, possibly the UI thread. The caller's original priority should come back once the task finishes, even if it throws.

Right now the task body calls android.os.Process.setThreadPriority with THREAD_PRIORITY_BACKGROUND and then runs producer.run(). The comment already admits that in the inline case this is the caller's thread, and that nothing restores the priority afterwards. Every later piece of work on that thread runs at background priority. If the caller is the main thread, that is a real responsiveness problem. I plan to read the current priority with getThreadPriority(myTid()) before lowering it, and to put it back in a finally around producer.run(). That way an exception from the producer can't leave the thread demoted either.

I restore the saved value rather than a fixed default, because a caller may deliberately run at some other priority. Restoring unconditionally is fine on pool threads too, where it just resets them. The result still has to be declared before the try so the consumer logic below it is unchanged. A test should run the task inline, check that the caller's priority is the same before and after, and do the same when the producer throws.